The analysis-screen job tests (J12–J15) do not exercise the screen a user sees. They call the view model's bound actions directly: the period setter, the save and edit of a saved filter, and the AI retry. Their comments admit that the form and panels are not covered. We want these tests to press and type through the actual analysis screen and to check what it shows. That covers the period chips, the save tab's form, the free tier's saved-filter limit, opening a saved filter's history from the combo route, and the AI tab's Premium gate. Otherwise a broken screen still passes.

Right now the analysis tests construct the bound-action objects by hand, such as ToolActions for setAnalysisPeriod, ComboCountContent for saveCurrentFilter, CurrentFilterUpdate for updateCurrentFilter and FilterActionContinuation for retryFilterAiDiagnosis, and invoke them with arguments. That proves the view model's rules: 100 rounds is rejected on Standard, a save copies the selected filter, and retry does nothing for a free member. It proves nothing about whether the screen offers those actions, labels them or hides them. The comments say outright that the editor's form and the AI message panel were never reached. The combination tests alongside are moving to a press-as-a-user style, and these should follow.

For the period I will press "50회" and then read the dump for the selected marker "[[50회]]". The rejection of 100 becomes the absence of a pressable "100회" chip, which is how a Standard user actually meets the limit. While moving through practical filters I also check that the position text "2 / 4" appears. That pins the list indicator, which nothing currently covers.

For saving I switch the session to Free and go through "분석", "실전 필터" and "저장 조건". Then I type a name, a minimum and a maximum into the fields labelled "이름", "최소" and "최대" and press "저장 필터 추가". The saved name is now the typed "내 필터" rather than the filter's display name. The source id and number set still have to match the selected filter. For the edit I retype only the name and the maximum, then press "저장 조건 수정". The expected minimum becomes 1, because the form keeps the value typed earlier. The old direct call passed 0, and that no longer reflects what a user would do. Running on Free lets the same test reach the limit. The extra saves run over three more practical filters, then into the past-pattern tab, and add one more after that. The total has to stay at 5, and the message has to read "현재 등급에서는 저장 필터를 최대 5개까지 사용할 수 있습니다." The step order matters: pressing "과거 패턴" only switches the tab, so no save follows it.

For the history test I save through the save tab's button. The direct filter still has to come from the combo route's saveDirectFilter binding, so I build that with FourArgActionDispatcher. The flow action needs the app's navigation controller. Rather than constructing one, I take it from the frame's entry whose onClick is a ComboActionLambda, so that the test uses the same controller the route does. After the direct filter's "no history" message, the dump should still mark the combo tab as current. Opening the analysed filter should switch to "[분석]", select that filter, set analysisDetailTab to SectionTab.Flow and load 13 rounds. The old detour of pressing "위로" to move the selection away is no longer needed.

For the AI tab a free member must see "AI 진단은 Premium 전용입니다." and no pressable "다시 시도", and filterAiState must stay idle. After a Premium sign-in the retry button is pressable, the success state's key must match the selected filter, and the dump must show "AI 점수" followed by the score. Pressing "AI 진단 닫기" should return analysisDetailTab to SaveCondition.

All of this depends on labels and dump markers that the screen code has to provide, so I still need to check that each of them exists exactly as written. Once it works, the imports of the dropped helper classes (ComboCountContent, FilterActionContinuation, CurrentFilterUpdate, ToolActions, Function0) go away.